Each time the PDF viewer screen downloads a remote document, it creates a brand-new HTTP client. Its connection pool and threads are never reused across downloads, which wastes resources and slows repeated opens. PDF downloads should share one client instead.

In onCreate, PdfViewerActivity loads local URIs directly with pdfView.fromUri. For anything else it builds a fresh OkHttpClient and enqueues a request on it. Each OkHttpClient owns its own connection pool and dispatcher thread pool, so every time the activity is opened for a remote PDF, a new set of these resources is allocated. Keep-alive connections to the same host cannot be reused between opens, and the idle threads linger until they time out. OkHttp is meant to be used through one long-lived client.

I'll keep a single static final OkHttpClient on the activity and issue the call through it. The request and the callback handling stay as they are. A static field survives rotation and re-entry, which is what I want. It holds no reference to the activity, so it does not leak it. The enqueued callback still captures the activity, as it does today, so that part does not change. A project-wide shared client or dependency injection would be broader than this needs. I should probably check whether other screens also create their own clients. A test is awkward here, but it could confirm that two sequential loads both succeed using the same client instance.